The message center list keeps stale empty-state handlers around. The list adapter outlives the fragment's view, so every time the view is destroyed and recreated, as on returning from the back stack, another handler attaches. Old ones keep toggling views that are gone and hold on to them. Only the current view's empty state should be tracked.

The adapter is a property of MsgCenterFragment, so it lives as long as the fragment instance, not the view. During view setup I attach an anonymous ConversationDataObserver to it. Its refresh() sets the visibility of `empty` based on `adapter.itemCount`. Nothing detaches that observer. onDestroyView only unregisters the unread-count listener. Each view recreation therefore stacks one more observer on the same adapter. The old observers probably still reference the dead view hierarchy, which leaks it, and they keep running refresh() against detached views on every data change.

I could recreate the adapter per view, but that throws away loaded conversations. Keeping the adapter and pairing registration with removal is the smaller fix. I capture the observer in a nullable emptyObserver field where it is created. In onDestroyView I unregister it from the adapter and clear the field, next to the existing unRegisterTotalUnReadCountListener call. The null check covers a view that is destroyed before the observer was set. A test should recreate the view several times and check two things: the adapter holds exactly one such observer, and the current empty view still flips between visible and gone as items are added or cleared.